In DefaultAuthenticationKeyService, the static final limit on authentication key id length is named in camelCase, like a field. That breaks the usual constant naming convention and probably trips style checks. It should follow the project's constant style with validation behaviour unchanged.

The class declares a private static final int holding 191 under the camelCase name idMaximumLength. validate uses it twice in its maxLength call: once as the limit and once as the argument for the error message. Because it is a compile-time constant, the conventional form is upper snake case, and a style checker probably flags the current name. I only rename it, which keeps the value of 191 and the validation chain as they are. I don't change its visibility or move it elsewhere, since nothing needs that.

Since the field is private, the only references to update are the two in validate, and no other file should be affected. The behaviour stays the same, so the existing validation tests should keep passing. They should still check that an id longer than 191 characters produces the authenticationKey.id error, and that an id of exactly 191 characters passes.